Payment and purchase screens show user messages through several different ToastHelper classes in two packages, called in inconsistent ways. These messages should all go through one shared system message path, so payment-flow feedback looks and behaves the same everywhere and stays easy to maintain.

In QualityStoryFragment, the WeChat pay click calls ToastHelper.show from the common.widget.toast package to display "正在进入微信,请稍后...". It only does this when hasNecessaryInfo() is true, and reportPurchaseChannelSelect("Wechat") runs either way. Elsewhere in the pay flow, callers use a second ToastHelper in common.widget through INSTANCE.showToast, Companion.show or showResultToast. Some of those calls pass a success/failure boolean and some do not. Having two helpers with different call shapes is the real problem.

I am moving every pay-flow message to SystemMsgService.showMessage, which takes only the message text. Here that means swapping the import and the single call. The hasNecessaryInfo() guard and the channel report must stay exactly as they are. The boolean flag disappears in the other callers, so success and failure may no longer look different. That needs a check against what SystemMsgService does. A test should confirm the message shows only when name, phone and address are all filled in, and that the Wechat channel event is sent in every case.